When the system recreates the picker while an album is open (for example on rotation), the album grid comes back empty or wrong, because the fragment forgets which album it was showing. Separately, thumbnails in the horizontal selected-pictures strip can get a bad size, since the strip may not be laid out yet when the size is worked out. Tapping a picture also does not always show up in the strip right away. A recreated album should show the same pictures, and the strip should size its thumbnails from its real width and refresh on each pick.

Right now newInstance stores bucketId only as a plain field, and the doc comment says outright that it is 0 after the system recreates the fragment. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle. So onCreateView then runs queryImagePaths with bucket 0 and the grid shows the wrong album or nothing. The fix is to put the id into the arguments in newInstance and read it back with requireArguments().getInt in onCreateView before querying. I keep assigning the field in newInstance so any other code that reads it early still works, and I update the comment to describe the new behaviour. I prefer this to saving the id in onSaveInstanceState because arguments are exactly what the framework carries across recreation.

The strip thumbnail size, horizontalItemWidth, is computed once in onCreateView as (horizontalRecycler.getWidth() - 20) / 6. If the strip has not been laid out yet, its width is 0, so the size comes out negative and the RelativeLayout params are invalid. Rather than posting a layout listener, I recompute the value in onBindViewHolder. Binding only happens once the RecyclerView has a real size, so the value read there is current. The onCreateView computation can stay as a default, and its comment should say that bind measures it again.

In the grid's tap handler, a picture is appended to AppControl.selectedImagePaths, but the horizontal adapter is never told about it. Unless something else refreshes the strip, the new item does not appear. I call horizontalAdapter.notifyDataSetChanged() right after the add, inside the branch that runs only when under the ten-image limit, so the toast path stays untouched. That adapter is probably the field built in onCreateView, and I should check it is assigned before any tap can arrive.

A test should open an album, recreate the activity, and wait for the grid to show that album's pictures again. It should then tap one picture and check that the strip gets exactly one child. That child's image width should equal (strip width - 20) / 6, which pins both the restored bucket and the width measured at bind time.